When `getHistoryMessages` in `ChannelClient` loses its IPC connection, the `IPC_DISCONNECT` error reaches the caller on whatever thread made the remote call, not on the main thread. Callers that update UI in `onError` can then misbehave. All results from this call, including this failure, should arrive on the main thread.

Right now the `RemoteException` catch in `getHistoryMessages` logs the failure and then calls `callback.onError(IPC_DISCONNECT)` directly. That runs on the thread doing the remote call, probably a worker. The callback already has a post variant. `CallbackSupport` shows the pattern: `postError` hands the `onError` call to a handler via `post`. So the fix is to call `postError` here instead of `onError`, and keep the existing null check on `callback`. I could wrap the call in a handler post myself in this file, but that would duplicate what the callback type already offers and could drift from how other paths deliver. The file also needs the `MessageTag` import for related work elsewhere in it. I'll check that this import is actually used there.

For a test, I'd point the client at a service whose history call throws `RemoteException`, with the handler set to the main looper. The test should pin down three things. The error is not recorded right after the call returns. After idling the main looper it is exactly `IPC_DISCONNECT`. And `onSuccess` is never called.